The custom row used on the Me page ignores the icon and text set in layout XML, so rows such as "个人信息" come up with no icon and no description. The rows should show what the layout declares, without any code having to set it.

Right now MeDefineView's constructor builds the image view, the description TextView and a grey ">" arrow, but it never reads the attributes it is given. Only setImage and setDes can fill the row. So if the layout declares android:src or android:text on the row, nothing appears, and the Me tab's rows come up blank. The test wants to find the text "个人信息" on the Me tab, and that probably depends on the layout text showing up.

I'll read the standard android.R.attr.src and android.R.attr.text through obtainStyledAttributes instead of defining custom styleable attributes. That keeps the layouts using the familiar attribute names, and it needs no new attrs.xml. I run this after the arrow is added. Then getDrawable and getText return null when an attribute is absent, which just leaves that view empty. The array is recycled afterwards. setImage and setDes still work for values set from code. A test should check that the layout-given text is visible on the Me tab.